A sync plan that finishes very quickly can end before the service has recorded it as running. Its entry then lingers after the plan is done, so the service still treats it as live. Every plan's bookkeeping should be cleared once it ends, however fast it runs.

Right now the plan body is handed to `executor.submit`, and the returned future goes into `plans` only after `submit` returns. The sync thread can pick the task up and run it to the end before that `put` happens. The body's cleanup (the `finally` that removes from `planKeys`, and probably from `plans` too) then runs first, and the late `put` leaves a future for a finished plan behind. Later lookups, cancels or duplicate checks against `plans` would then see a ghost.

The fix is to build the task myself as a `FutureTask<Void>` (wrapping the same runnable, with a null result), store it in `plans`, and only then call `executor.execute`. Cancelling through the stored future behaves as it did with the one `submit` returned, so other code that reads `plans` should need no change, though I still want to check it. I'll leave a short comment saying why registration comes first. A test should start a plan with no steps, or with one trivial step, wait for `onPlanEnd`, and assert that the plan id is gone from the service's tracking. It should loop this many times, because the race is timing-dependent.